Several code paths in the locomotive maintenance screen open files or directory listings and never close them. This covers the check that the locomotieven folder is non-empty and the re-sorting of a locomotive's config file. If a read or write fails partway, the handles stay open too. Over a long session that leaks file descriptors and can leave files locked, especially on Windows. Every path should release these resources reliably, whether it succeeds or fails.

In Locomotief_Maintenance the code calls Files.list(folder).findAny().isPresent() to see whether the locomotieven folder has any entries. That Stream holds an open directory handle and is never closed. The sort step has a similar problem. It opens a FileReader wrapped in a BufferedReader, reads all lines, sorts them with Collator.getInstance(), then rewrites the same Configfile through a FileWriter. The close() calls come only after the loops, so an IOException from readLine or write skips them and leaks the handle. On Windows a leaked reader can also block the writer from reopening Configfile.

I'll wrap each resource in try-with-resources. The Files.list stream goes in a scoped block that assigns exist, which means declaring the boolean first and importing java.util.stream.Stream. The reader and writer each get their own try block. The file is fully read and closed before it is reopened for writing, which keeps the read-then-truncate order. The lines list moves ahead of the reader block so it stays in scope for sorting. Exceptions still propagate to whatever handler the surrounding code already has, so error behaviour does not change. The same pattern applies in the other tabs (rails, documents, wagons, decoder) for consistency. A test should sort a config file and confirm the output is ordered with \r\n endings. It should also check that the directory-emptiness check gives the right answer for empty and non-empty folders.